Two comments in ConnectionHandler point readers to "line 301" and "line 292". Those line numbers go stale as soon as the file is edited, so the comments then point at the wrong code. The comments should name the logic they mean so they stay correct as the file changes.

In the MessageAuthenticationException handler, the comment explaining why closeConnection(session, null) is correct says that "the check at line 301" guarantees the session's bound connection is the one the message arrived on. In the session-cleaning finally block, the comment says that until valid is set back to true, "line 292" refuses every new connection. Both references are fragile. Any insertion earlier in the file shifts those lines and leaves the comment pointing at unrelated code. I'll describe the first as the bound-connection check above. For the second, I'll name onStandardMessage as the place that refuses new connections. A method name survives edits and can be searched for.

This changes comments only. I still want to confirm that onStandardMessage really is where the refusal happens, and that the bound-connection check sits above the catch. Related wording cleanups elsewhere fit the same pass. No behaviour changes, so no test is needed.